In the cart screen, the three network calls (deleting cart items, loading the cart, and fetching "you may like" suggestions) each keep their endpoint address in a local variable named `str`. The name says nothing about what the value is, which makes these methods harder to read. Give that variable a name that says it holds the request URL, with no change in behaviour.

Three methods in CartActivity follow the same pattern. The delete-cart method builds a comma-joined `pids` string, which neither `getcartiem` nor `getlike` does. Each declares `String str` holding an endpoint address, passes it to `new RequestParams(str)`, adds parameters such as `pid`, `mid` or `qu`, and calls `x.http()` with get or post. The variable only carries a URL, so `str` is just a vague name. I'll rename it to `url` in all three places for consistency. The literals, the parameters and the callbacks stay exactly as they are.

I could also pull the repeated base address into a shared constant. That would change more than a readability fix calls for, so I'll keep this a plain local rename. Each variable is scoped to its own method, so there's no collision risk. I still need to check that no other local named `url` exists in those methods. Nothing else should need changing. No test can tell the difference. A compile plus a quick check that the cart loads, items delete, and suggestions appear is enough.